MarqueeNoticeLayout loads its two circular avatars, the receiver's and the sender's, through ImageLoader.withContext. Glide request building elsewhere now goes through GlideUtils, while ImageLoader is left for its one-call helpers. This layout should build its avatar requests the same way, so the marquee notice keeps loading both avatars as before.

Today the marquee notice builds two Glide requests through ImageLoader.withContext(mContext). Each uses asBitmap, a centre-crop option with ic_launcher as placeholder, and a CircleCrop transform. The two loads race: whichever finishes second calls show(avatar, target), and the first only stores its bitmap in mAvatar or mTargetAvatar. The receiver's load runs only when getReceiveUserAvatar() is non-empty. ImageLoader's own helpers already call GlideUtils.withContext, so that is where request building lives. Calling ImageLoader for it here only adds an indirection.

I switch the import to app.config.GlideUtils and replace both withContext calls, leaving each chain and the race logic as they are. I don't add a wrapper helper, because these requests need a custom bitmap target and a transform. I still need to confirm that GlideUtils.withContext takes a Context and returns the same request manager type. A test should check that both avatars still arrive circular and that show fires once, including when the receiver avatar is empty.